The order list screen has fallen out of step with the shared widget and notification code it relies on. The date-wheel scroll listener type it uses and the callback methods of the notification listener have been renamed elsewhere in the project, so this fragment no longer builds. It needs to follow those renames while keeping its behaviour unchanged: finishing a wheel scroll still updates the date range, and notification id 0 still refreshes the list from the first page.

Today the fragment declares startDateListener and endDateListener as anonymous OnWheelScrollListener instances that override onScrollingFinished(WheelViewNew). It also builds a NotificationCenter.NotificationListener that overrides onNotify, onNotifyUpdate and onNotifyClear. Only onNotify does any work: for id 0 it reloads from the first page, and other ids are ignored. The other two callbacks are empty. Because every one of these carries @Override, renaming the interfaces elsewhere turns the stale names into compile errors rather than silent no-ops.

I am adapting the fragment to the renamed contracts rather than keeping aliases or adapters for the old names. Other screens are probably moving the same way, since the surrounding work also renames picker callbacks and request helpers, so a shim would only leave two names for one concept. The wheel listeners become WheelScrollNewListener, and the onScrollingFinished bodies stay as they are. In the notification listener, the id-0 refresh moves into onNormal, and onShare and onPay stay empty. I still need to check that the renamed interface declares exactly these three methods with (int, String) signatures. I also need to confirm that the NotificationCenter dispatch that used to reach onNotify now reaches onNormal. Otherwise the refresh would never fire. I should also make sure the wheel views' listener-registration methods accept the new type.

A test should pin down three things. Notification id 0 delivered through the normal path reloads page one. Other ids leave the list alone. Finishing a scroll on either the start or the end wheel still updates the matching date.